Payment setup fails when the Apple Pay configuration sends an explicit null for `paymentSummaryItems` or `allowedCardNetworks`. These fields are nullable in the model, and the other nullable fields, such as `paymentGateway`, `countryCode` and `currencyCode`, already accept null. The two list fields do not. Instead of getting a null list, the whole `PaymentApplePay` object fails to decode.

Wanted outcome: an explicit null for either list field decodes to null. A present list still decodes as before. This should hold whether the decoder reads fields in order or by key, including when a key repeats.

`PaymentApplePaySerializer` decodes its elements in two ways. When `decodeSequentially()` is true, it reads indices 0 to 5 in order. Otherwise it loops over element indices and uses `flags` bits to record what has been seen. In that loop, a repeated key goes through `updateNullableSerializableElement` with the earlier value. Both paths pass a plain `ArrayListSerializer(...)` to the nullable decode calls for index 0 (`paymentSummaryItems`) and index 2 (`allowedCardNetworks`). The scalar neighbours, such as `PaymentGatewaySerializer.nullable` and `StringSerializer.nullable`, are already wrapped. I believe the nullable-element API relies on the strategy it is given to handle a null token. A non-nullable list serializer probably tries to open a structure on the null and fails. That would explain why only the list fields reject null.

The fix is to wrap each list serializer in `.nullable` at every call site for those two indices. That covers the sequential reads and both branches of the keyed loop, meaning the first decode and the update for a repeated key. I could add a manual null check before decoding instead, but that would duplicate what the nullable wrapper already does for the other fields. It would also make these two fields behave differently from the rest of the file. Because the keyed path keeps `itemsSerializer` and `networksSerializer` as locals, I wrap them where they are used, so the local stays the plain list serializer. `.nullable` is already used in this file, so its import should already be in place. The bit handling and the field order do not change. `merchantCapabilities` at index 3 is outside this change and still needs its own look.

The same pattern of a list serializer passed unwrapped to nullable decode calls appears elsewhere. `GeneratedPaymentGooglePaySerializer` has it for `allowedCardNetworks` and `allowedCardAuthMethods`. `SelectedSearchFiltersSerializer2` has it for `interval`, `multiSelect` and `toggle`, and that file also needs the `nullable` import. I fix those the same way, in both their sequential and keyed paths, so null lists behave the same across these request models.

Tests should decode a `PaymentApplePay` with an explicit null for `paymentSummaryItems` and one for `allowedCardNetworks`, and check that each comes back null with no exception. Each case should run through both a format that decodes sequentially and one that decodes by key. A non-null list should still decode to the same contents. A repeated key where a list is followed by null, and the reverse, should go through the update path without failing. The result should match whatever the nullable update produces. I would add matching null-list cases for the Google Pay and search-filter serializers.